The Firebase config listener in the main activity has unclear parameter and local names, such as an "activity1" constructor argument and an "arqs" list that actually holds keywords. It also has stray spacing before call parentheses. Readers cannot easily tell what the listener stores or syncs. Clean up the naming and formatting so the code is readable. Behaviour must stay exactly the same.

ConfigValueListener takes a MainActivity named activity1 and assigns it to the activity field. In onDataChange it reads the snapshot through a StringListTypeToken into a local called arqs, then starts a StringListSyncThread with it, catching and printing any exception. The names carry no meaning, and "new StringListSyncThread (this, arqs)" has a stray space plus a trailing blank. Since the list feeds the keyword store, I'll call it keywords. I'll rename the constructor parameter to activity and use this.activity to disambiguate. That is the same pattern I'm applying to the sibling listeners and receivers.

This is purely a rename and formatting pass. The type token, the thread, the try/catch, and the field stay untouched, so nothing changes at runtime. No new test is needed. It is enough that the project compiles and that existing behaviour, where a config change repopulates the keyword list, still holds. StringListTypeToken's constructor gets the same treatment in its own file.